In the notice detail screen, the list of affected stations can end with a dangling ", " instead of a period. This happens when the last station code in a notice does not match any known station. The station list should always end cleanly with ".".

The station text is built by walking `listaComparadora` and, for each code, searching `listaEstacion` for a matching `get_codigo()`. The separator is chosen by the code's index. Any code before the last gets its description plus ", ", and only the last index gets the closing form. If the last code has no match, nothing is appended for it. The string then keeps the ", " left by the previous match. The same building logic appears in two places in the activity, so both produce the bad ending.

I could restructure the loop to collect matched descriptions first and join them. But the smallest fix that leaves the existing separator logic alone is to normalise after the loop. If `estaciones` ends with ", ", I strip those two characters and append ".". I add this in both places, right after the loop and before `_txtNucleo` is shown. A test should pin down that the text ends with "." when the last code is unknown, and stays unchanged when all codes match. It should also cover the case where no code matches at all, with whatever the text holds before the loop.